Teams never decide which player goes for the ball, and the user's side never has a player for the keys to move: Team.update is empty. Each tick, the outfield player nearest the ball should chase it. On the user's side, control should follow the ball carrier, so a match is actually playable.

Team.update has an empty body today. Nothing marks which outfield player goes for the ball, and for the user's team Entity.selected is never set, so key input has no player to steer. The new Engine phase script and GameState.updateMatch handle possession and restarts. Each team still needs a chaser, and the user needs a controlled player. I will scan players 1 to 10, skipping index 0 because that is the keeper. I take the nearest by distanceTo against the ball's world position, and a strict less-than keeps the lowest index on ties. For the user's team, which is layoutId 20, the same test userControls uses, I select the ball holder if there is one, or else the receiver of a pass, but only when that player belongs to this team. Otherwise I select the chaser. That way control moves onto a teammate who is receiving a pass rather than snapping back to whoever is nearest.

I'll also add direction(), giving +1 when kickOff is true and −1 otherwise. The test player in Game.play picks its goal from kickOff in the same way, so the two agree. The soloPlayer comment should say it is the keeper; join now assigns it. A test should check two things. First, after toOpenPlay, Entity.selected is always a user-side player. Second, when that side holds the ball, selected is the holder.